The entity classes, including the WeChat pay pre-pay authorization model, expose PascalCase properties such as AppID, PrePayID and Sign. This goes against Kotlin naming conventions and reads awkwardly at call sites. Properties should follow standard lowerCamelCase so the models read like ordinary Kotlin.

WeChatPayPrePayAuthorizationInfo holds the fields needed to start a WeChat payment: AppID, PartnerID, PrePayID, Package, Noncestr, Timestamp and Sign, all nullable Strings. I am renaming them to lowerCamelCase, as I am across the other entity classes. The awkward one is Package. Lowercased, it becomes the hard keyword package, so it has to be written as `package` with backticks. I keep the name rather than inventing a different one so it still matches the WeChat field it carries. The comments and types stay as they are.

The risk is the mapping to the wire format. If these objects come from PascalCase JSON, a case-sensitive serializer would leave every field null unless a naming policy or per-field annotations handle it. That still needs a look. Every call site also has to be updated, especially the code that copies these values into the WeChat pay request. A test should deserialize a sample response and check that prePayID, `package` and sign are filled in.